The registration profile screen, where a new user enters a name and picks an avatar, no longer builds. It still calls a set of helper classes, an enum and methods under names the rest of the registration flow has dropped: the app settings singleton, the general utilities, the submit button's mode, the EventBus subscribe annotation, and a few picker, image and camera calls. The screen should compile against the project's current helpers and behave exactly as before. Until it does, the registration flow cannot be built or shipped, and the sibling screens that were already brought into line are blocked too.

This activity reads the app flavor to choose the content background: a drawable for "riphone", a plain colour otherwise. It reads an invite flag to decide whether the secondary row is visible for a new user when the "isUserExisted" extra is present. It puts the submit button into endless progress mode and measures the display for the keyboard offset. On back press it forwards to the photo picker fragment's action bar when that fragment is on top. It loads a chosen avatar as a circular image with a placeholder, and in case 1 of the picker dialog it takes a camera photo and keeps the path. Every one of these goes through a name that no longer resolves: AppConfig, AndroidUtilities, ProcessButtonMode, unnamed.Subscribe, actionBar.goBack(), setPlaceholder, AppUtils.takePhoto, and a no-argument checkDisplaySize.

The neighbouring registration screens show what the project uses now. The PIN and number fragments read settings through AppSettings.getInstance(). They call keyboard and similar helpers on AppUtils rather than AndroidUtilities. They set the button mode with ActionProcessButton.Mode.ENDLESS, and they import Subscribe from org.greenrobot.eventbus. The settings fragment takes the same Subscribe import. So I am aligning this file with conventions that already exist, not inventing new ones.

I could add thin compatibility shims under the old names so this file compiles untouched. That would leave two names for one concept, and the other screens have already moved off the old ones, so the shims would serve only this file. Renaming at the call sites is smaller and consistent. The annotation import matters more than it looks. EventBus finds handlers through its own Subscribe annotation, so a same-named annotation from another package would probably leave the ThreadMode-annotated handlers here unregistered, even if it compiled.

The call-level changes need individual care. AppUtils.getFileType replaces the AndroidUtilities one for the attachment's file type, and captureImage replaces takePhoto. I keep the camera path in avatarPath because the result for request 102 reads that field rather than a returned path. The back press goes to onBackPressed on the picker's action bar. The placeholder uses setPlaceholderImage with the same drawable id. checkDisplaySize now takes an argument, and I pass null. I still need to look at what that parameter is and confirm null is accepted and gives the old behaviour, probably by falling back to a default context or configuration.

Everything else stays put: the resource ids, the "riphone" comparison, the isUserExisted default of true combined with inviteEnabled, keyboardOffset from the status bar height, and the fall-through from case 0 to the gallery picker. The AndroidUtilities and ProcessButtonMode imports go away. After the edit nothing in this file uses AppConfig, and both remaining uses of AndroidUtilities and ProcessButtonMode are replaced. Other places that still reference the old names need a project-wide search, because more files are part of this rename.

For verification, the first gate is that the module compiles. Beyond that, a test should check a few things. The flavor check picks the drawable background only for "riphone". The secondary layout is VISIBLE only when isUserExisted is false and invites are enabled, and GONE otherwise when the extra is present. Back press with the picker on top routes to the action bar and does not finish the activity. The camera option stores a non-null path in avatarPath, and the EventBus handlers here still receive their events once subscribed.